Every serializer opens its composite structure by calling beginStructure directly on the encoder or decoder. Each of the many model serializers repeats this step. We want every serializer, this MaterialSession one included, to open structures through one shared path, so the behaviour can be adjusted or checked in a single place.

Today the MaterialSession serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. Every sibling serializer, StudentGroup, Metric, Tier, RecentPoint, RefreshBody, StudentCourse and StudentCourseCourse among them, does the same thing inline. Any change to how a structure is entered would mean editing each call site by hand, and one could easily be missed. I plan to route both calls through a shared Structures.begin helper that takes the encoder or decoder and the descriptor. That needs a Structures import. The local variables stay as they are: beginStructure is still typed CompositeDecoder on the decode side and CollectionUtils on the encode side, and the element encoding and decoding after it stays as written.

Changing only some files would leave the codebase split, so the same edit goes into every serializer together. The helper is probably overloaded for Encoder and Decoder, and its return types need a look to confirm they match the local types. Until the helper adds behaviour of its own, a round-trip test should pin down unchanged output. Good cases are MaterialSession with a null title, which is left out of the encoded form, and with a title present.